Several test helpers each carry their own copy of the same recursive walk that gathers the visible, non-empty texts under a view: the IM test support, the live-room test, and the ranking test. This duplication is tedious to keep in step. The text gathering should live in one shared place that every test uses, and results should stay the same.

ImTestSupport.dialogTexts walks the latest dialog's decor view with a private collect method. That method skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. LiveRoomTest and RankingTest have the same copy. StandIn already has texts(Activity) and its own collect, so the walk is written out several times. The natural fix is to give StandIn a texts(View) overload, have texts(Activity) pass its decor view to that overload, and make every helper call it. I am not adding a new utility class because StandIn is already the shared test resource and already owns this logic.

StandIn's collect probably matches these copies, but I still need to confirm it uses the same visibility and empty-text rules, so results do not shift. In dialogTexts, a missing or hidden dialog must still return an empty mutable list. RankingTest must still measure and lay out the view before collecting. Once the private walks are gone, the View, ViewGroup and TextView imports that only they used become unused and should be removed; RankingTest still needs View. The existing dialog, live-room and ranking tests should pass unchanged, and that is enough to pin down that ordering and filtering behave as before.